Deleting a sale that was saved without a cash receipt writes stray accounting data: a voucher and a ledger account entry with ID 0 show up after the delete. Deleting an invoice that never had a receipt should leave no receipt records behind. Only sales that actually carried a receipt should have one reversed.

In POS_Receipt.delete(), the code goes straight into setAcVch() and zeroes the cash receipt amount. It never checks whether the invoice ever had a receipt. For a sale saved without one, the master's getRcptCashVchId() is 0. So the delete path builds a receipt voucher against a nonexistent id and probably persists it. That would explain the rows with ID 0 in AC_VOUCHER and LEDGER_ACCOUNT. The fix is to return early when getRcptCashVchId() is 0, since there is nothing to reverse. I could instead guard at the caller inside deleteInvoice, but every caller benefits if delete() itself refuses to act on a missing receipt. Whether other receipt paths, such as updates, have the same problem still needs a look.

The test drives the real UI in SwingUtilities.invokeAndWait. It loads an item's inventory into the entry layer, sets quantity 3, and saves without any receipt. Then it calls Delete(...).pos.deleteInvoice() the way the delete screen would. It asserts that no AC_VOUCHER and no LEDGER_ACCOUNT row with ID 0 exists.